When the system recreates the NdbPay payment dialog, for example after a configuration change or process restore, the Android default constructor runs. The dialog then never gets its activity or ndbVersion, and the lateinit activity can crash it on access. After recreation the dialog should come back with both values so the payment flow keeps working.

Today the companion factory builds NdbPayDialog, assigns the lateinit `activity` directly on the instance, and puts only `payParam` into arguments under NDBPAYINFO_KEY. The existing comment says activity, listener and ndbVersion live only on the instance. When the framework recreates the fragment, only the arguments survive, so `activity` is uninitialized and `ndbVersion` keeps its default. The serialized NdbPayParam in the arguments already carries `ndbVersion`, though, and the host activity is available once the fragment attaches.

So I'll override `onAttach(context)`. If `this::activity.isInitialized` is false, I set it from `requireActivity()` and read `ndbVersion` back from the `NdbPayParam` in the arguments, using a safe cast in case they are missing. The guard keeps the normal factory path untouched. I'm not putting the activity into the arguments, because an Activity can't go in a Bundle. The listener can't be rebuilt this way, so it stays null after recreation and the factory comment should say so. A test should recreate the dialog and check that activity and ndbVersion match the original.